The jewel code compares control states, jewel types, match flags and props against bare numbers such as 1, 2, 3, 7, 8, 0x10, 0x20 and 0x3e. Those numbers mean different things in different places, so the swap, match, fall and star logic is hard to read and easy to break. Every one of these values should have a clear meaning at each use, and game behaviour must not change. Also, the swap selection highlight checks the selection state through the wrong index of the swap buffer. It should read the slot's state field.

The swap controller decides whether a jewel can be picked in getJewelsTypeA and its sibling. Each returns -1 unless m_Ctrl is 1. When a swap starts, both jewels get control 2, so they cannot be picked while they animate. When the animation finishes, both go back to 1. A pending S_SEL selection is dropped once its cell's control is no longer 1. After the swap, a type 7 jewel paired with anything but type 8 goes to MagicJewels_SET. Otherwise chkSwapResult runs, and a jewel that made a match gets bit 0x20 in m_Flag. The maze uses 0 for falling and 3 for clearing. It uses 0x10, 8, 6 and 0x3e as flag masks and 1 as the bomb prop. The match checker uses 2 and 4 for row and column runs.

The problem is that each number only makes sense if you already know the scheme. The comments near the literals exist to explain them, and they say things like "control 2" or "type 7". I want a single set of named constants on CCJewels, used everywhere instead of literals. I'll group them as control states (C_FALL=0, C_WAIT=1, C_SWAP=2, C_CLEAR=3), types (T_MAGIC=7, T_STAR=8), flags (F_CLR_H=2, F_CLR_V=4, F_BOMB=8, F_MAGIC=0x10, F_CTRL=0x20) and props (P_NULL=0, P_BOMB=1). A per-file set of constants would be smaller, but it would let the swap controller, maze, match checker and star code drift apart. They all read the same m_Ctrl, m_Type and m_Flag fields, so one shared definition is the right home.

The compound masks need care. The match code tests both direction bits with (m_Flag & 6) == 6, and the maze clears with ~0x3e. I'll define F_CROSS as F_CLR_H | F_CLR_V, which is 6, so "both set" and "any set" checks keep their exact meaning. F_ATTR will be 0x3e, covering bits 1 through 5 as the existing comment describes. Then clearing with ~F_ATTR still wipes F_CLR_H, F_CLR_V, F_BOMB, F_MAGIC and F_CTRL together. Every constant must equal the literal it replaces. This is a rename, and any mismatch would quietly change swap or fall timing.

While reading SwapShow I found a real bug. It tests SwapBuff[m_SwapIdx][S_NULL] == S_SEL. S_NULL is a state value, not a column index. The code means the state field, SWAP_F, which is what InitSwap and the update loop write S_SEL into. It probably only works today if S_NULL and SWAP_F happen to have the same value, and it breaks as soon as either changes. I'll index by SWAP_F.

Several other places have to change in the same pass. In the maze these are the clear-flag sweep, the fall loop (which sets C_FALL during the fall and C_WAIT on landing) and the star assignment. The match checker's getType, search guard, setClearFlag and chkFlag also change, as do CCStar's setJewelsStar and star-removal checks. I'll rewrite the comments that quote raw numbers so they name the constants. Anything left over, in files I haven't gone through yet, still needs a search for m_Ctrl, m_Type, m_Flag and m_Prop compared against literals.

Tests should show that behaviour is unchanged. A jewel in C_SWAP or C_FALL can't be selected, and both jewels in a swap return to C_WAIT on completion. A magic jewel swapped with a non-star calls MagicJewels_SET and skips the run check. A magic jewel swapped with a star does not. A swap that makes no run reverts with both jewels in C_SWAP. A four-run sets F_BOMB on the first cell only, and a five-run sets F_MAGIC. A cross sets F_MAGIC on the shared cell. Finally, the selection highlight appears exactly when the slot's SWAP_F holds S_SEL.